Adding or removing an organisational unit through an organisation's unit list changes only that list. The unit's own link back to its organisation stays as it was, and no change notification fires. The two ends of the relationship drift apart, and EMF listeners and reflective callers never see the edit. Both ends should stay in step, and the change should be observable like any other model edit.

Right now OrganizacijaImpl.getOrgJedinica lazily fills the field with a plain ArrayList. Anything added to it is invisible to EMF. No notification goes out, the unit's opposite feature is never set, and containment or inverse bookkeeping never runs. The relationship is bidirectional, so a plain list can't keep both sides consistent. Patching add/remove by hand in the getter's callers would scatter that logic. I'd rather use EObjectWithInverseResolvingEList, constructed with the owner, feature ID 3 and inverse feature ID 5, so the list itself calls eInverseAdd/eInverseRemove on the unit and emits ADD/REMOVE notifications. Since java.util.ArrayList then has no remaining use in this file, its import goes.

Those IDs must match the package's feature numbering for Organizacija and OrgJedinica. Both classes' eInverseAdd and eInverseRemove also need to handle them, so I still need to check OrgJedinicaImpl. Persistence may substitute its own collection on load; that is worth a look too. A test should add a unit via getOrgJedinica() and assert the unit's organisation is set, and that a listener receives the notification. It should also check that removal clears the back-reference.